On Android 8.0 and newer, the version-check service is put into the foreground with an empty notification that has no channel and no icon. Newer Android versions reject that notification, which can crash the app or stop the service. The service needs to run reliably in the foreground on these versions.

Right now `onCreate` in `VersionFitterService` calls `startForeground(1, new Notification())` whenever `Build.VERSION.SDK_INT >= 26`. From API 26 on, a notification has to belong to a notification channel. A bare `Notification` has no channel and no small icon. So the system rejects the foreground notification, which probably shows up as a bad-notification crash rather than as a visible service. I will keep the same SDK gate and the same notification id 1. Before calling `startForeground`, I will create a low-importance channel named after `R.string.app_name` through `NotificationManager`. Then I will build the notification with `Notification.Builder(this, channelId)` and set a small icon. I chose `IMPORTANCE_LOW` so that this background check makes no sound.

Creating the channel on every `onCreate` is fine because `createNotificationChannel` does nothing when the channel already exists. Below API 26 the code path stays untouched. For the small icon I am reusing the `jpush_icon` drawable, and I still need to check that it resolves in this module's `R`. A test should start the service on an API 26+ device and confirm it runs in the foreground without a crash, with the notification on the expected channel.